SearchFragment builds its view through a generated data-binding class for the search layout. That class does not fit the rest of the search code, which should have one place that owns the search view. The fragment should build its view through the search package's own holder.

At the moment onCreateView calls SearchBinding.inflate(inflater, container) and then sets up a LinearLayoutManager on the activity. The only dependency on the generated binding is that import and the one inflate call. I want the fragment to rely on a holder in app.search that exposes the same inflate(inflater, container) entry point. That keeps the call site shape, so the local name `binding` and the code that follows can stay as they are.

I could hand-inflate the layout and look up the views by id inside the fragment. That would spread view wiring into SearchFragment, though, and a holder keeps it in one place. The holder probably needs to give the fragment the same accessors it currently reads from the binding, and I still need to check that. A test should confirm that onCreateView returns the holder's root and that the RecyclerView gets its layout manager.